The voicemail tab's tests cover the inbox, the trash, and the details' actions only for an account that offers sending and forwarding voicemail. Two things a user depends on go unchecked. The first is that, without send and forward, tapping a row still opens the voicemail's details, Play shows whether it is playing or paused, and Back returns to the inbox. The second is that, with send and forward, the list's "Send a voicemail" icon opens the recorder. Both should be pinned down so a regression in either path shows up. The tests should also launch the tab through its current bottom-bar destination.

Today every test here opens the voicemail screen through `TeamsActivity.startTeamsActivity` with `R.id.nav_voicemail`. The dial pad tests, which also open the voicemail tab from the bottom bar, now use `R.id.nav_voicemail_tab`. So the voicemail tab's destination goes by that id, and the existing calls here have to follow. That touches the CALLS-4 bricklet test, the inbox test, the details test and the Message test. Their bodies stay as they are; only the launch id moves.

The coverage itself is one-sided. The details test and the Message test both call `ShadowMobileSettingsViewModel.offerSendForwardVoicemail()` first. Nothing checks what a user without that feature gets when tapping a row. That path could easily differ, for example if the row click is wired only when send and forward is on. I want a test that delivers one unread voicemail from Alan without offering send and forward, opens it through `device.openVoicemailOf("Alan")`, and expects the details' texts: "Message from Alan", "Play" and "Mark as read".

The player state matters too. The existing test checks that playing marks the voicemail read, but not that the screen tells the user what the player is doing. In the new test, tapping Play once should show "Playing 0:00". Tapping it again should show a text starting with "Paused 0:". I match the paused text by prefix only, because the elapsed time after a pause depends on how far the settled clock has moved. Pinning an exact second would make the test brittle. The playing text is asserted exactly since it starts at zero. After that, `device.back()` should land on the list again, which I check by "Inbox" and "Voicemail" both being among the texts. That confirms the details close back to the tab and not out of the app.

The second gap is the send icon. With send and forward offered, the list should carry an icon whose label is "Send a voicemail", and tapping it should open the recorder. I use "Cancel" appearing as the sign the recorder is up. That is the weakest assertion of the lot, since a Cancel could come from another screen. It is still the text the recorder shows that the list does not, so it tells the two apart for now. No voicemail needs to be delivered for this; the icon belongs to the list, not a row.

Each new `assertTrue` on the screen's texts passes `device.texts().toString()` as its message. When the screen is wrong, the failure then shows what was on it rather than a bare false. The new tests follow the file's pattern: `Device().launch()`, shadow setup, start the activity, `settle()`.

Finally, the header comment should say what the file now covers. The Message action is checked with send and forward, and opening details also works without it. Play shows the player's state, and the list's send icon opens the recorder. The CALLS-4 sentence about the bricklet and the sticky folder dropdown stays.